RepeatAlertReceiver does its alarm work in a coroutine that keeps running after onReceive returns. Nothing tells the system that work is still in progress, so the process can be killed and repeat alerts lost. The broadcast should stay alive until that work finishes.

Right now onReceive sets up alertManager and logFileHelper, then launches a coroutine on a CustomScope and returns at once. The existing comment admits the launched work runs after onReceive has returned. Once onReceive returns, the system treats the broadcast as done and may reclaim the process, so the rescheduling and logging inside launch can be cut off partway. Wrapping the work in runBlocking would block the main thread, and handing it to a separate job scheduler would be far more restructuring. goAsync is the standard way to extend a receiver's life for short async work.

So I call goAsync() before creating the scope and keep the returned PendingResult. Then I attach invokeOnCompletion to the Job that launch returns, and finish the result there. That way finish runs on normal completion, on exceptions and on cancellation. I use a safe call on pendingResult. I also update the comment. A test should check that finish is called exactly once after the coroutine ends, including when it fails.